The service registry no longer compiles. It holds lookups for use cases that no screen uses and that no file in this build defines: reservations, reports, materials, countries, banners, categories, journals, phone-code confirmation, checkout start, pass fetch, and several payment and payment-card lookups. It also imports the available-pass-templates use case from a package it is not in. The registry should compile again with only the lookups the app actually reaches. The unreached lookups should be kept somewhere rather than lost, so they can return when their screens do. Lookups that are still in use must keep working as before.

ServiceRegistry is a Koin component. Each resolveX method asks the root scope for a type through Reflection.getOrCreateKotlinClass and casts the result. Most of these compile against classes that exist. A sizeable group does not: GetBannerUseCase, the category, country, journal, material, report and reservation use cases, ConfirmPhoneCode, CheckoutStartUseCase, PassFetchUseCase, CreatePaymentUseCase, PaymentStatusUseCase, DefaultPaymentCardUseCase and ListPaymentCardsUseCase. Their imports point at types that nothing in this build defines, and no screen calls their resolvers. The result is that one file full of dead references keeps the whole registry from building.

There is also a separate import problem. GetAvailablePassTemplatesUseCase is imported from app.passtemplate. The class probably lives in app.inventory, so that import needs to point there. The resolver body stays as it is.

Deleting the dead resolvers outright is the shortest fix, but it throws away lines that describe screens this build lacks. Writing stub classes for the missing use cases would let the registry compile, but it would invent definitions that don't exist. Instead, I am moving those resolvers unchanged into a separate KoinComponent, ServiceRegistryUnreached, with its own INSTANCE and the same lookup form. ServiceRegistry keeps only what it can compile, and the unreached lookups stay together and labelled for later. Koin resolves lazily at call time. Since nothing calls these resolvers, the move should change nothing at runtime for the lookups that remain. The new file still references undefined types, so it probably has to stay out of the build, or be understood as not compiling, until those types exist.

Moving resolveCheckoutStartUseCase out leaves behind the doc comment that introduced it. That comment says "the three checkout use cases" come from the top-level checkout package. After the move it sits directly above the CreatePerson comment and describes nothing beneath it. It is harmless to the compiler, but it is now stale. I should either drop it or reword it for the two checkout resolvers that stay, CheckoutCancelUseCase and CheckoutConfirmUseCase. The comments on VerifyPhoneCode and CreatePerson are unaffected, because their resolvers stay.

PassFetchUseCaseFactory also needs attention. It calls ServiceRegistry.INSTANCE.providePassFetchUseCase(), and ServiceRegistry has no method of that name; the method is named resolvePassFetchUseCase. I will rename the call to the resolve form. However, that method is moving out of ServiceRegistry along with PassFetchUseCase itself. So the factory either belongs with the unreached code or must be pointed elsewhere once PassFetchUseCase is defined. I need to check that before I consider the build clean. Other callers of the moved resolvers should not exist, since no screen uses them, but a project-wide search for each moved method name is worth doing to confirm it.

For testing, the main thing to pin down is that ServiceRegistry compiles with its remaining imports. After that, a check should confirm that a few of the retained resolvers still return their bound instances from a started Koin context, for example resolveUpdatePaymentCardUseCase, resolveCheckoutCancelUseCase and resolveGetPaymentMethodsUseCase. resolveGetAvailablePassTemplatesUseCase should be included specifically, since its import moves to app.inventory. A test that ServiceRegistry no longer exposes the moved method names would guard against someone reintroducing references to undefined types.